The login view model still wraps the values it reads from the IM server bean's push and im maps in explicit String casts. These casts are redundant and clutter the code. The wanted outcome is the same server-URL handling without them, matching the other login and startup paths.

In LoginVM the push block reads "public" and "local", and the im block reads "public", "local" and "filepublic". Every one of these reads wraps the get in a String cast. Dropping the casts only compiles if getPush() and getIm() are typed as String-valued maps. The same cleanup goes into HtLoginUtil, WelcomeVM and HtImClientManager, which read the same keys (HtImClientManager all but "filepublic"), so I take the typing as given there too. Still, I should confirm the ImServerBean declarations before relying on it. If those getters returned a raw or Object-valued map, the casts would be needed, and removing them would not compile.

Behaviour should not change. The null checks on imServerBean and on each map stay as they are. So do the isTrimEmpty guards, the formImServer calls, the App.instance().IMPushServerURL assignment and the saveIMServerFileURL call. With a String-typed map, a missing key still gives null, exactly as before. No test needs to change. A compile, plus a check that login still sets the push and file server URLs, is enough.